In GoodsFavoriteFragment, the "address" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name the intended mode, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the project.

In onActivityCreated, the fragment reads region_id from getActivity().getSharedPreferences("address", 0) and falls back to an empty string when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: the intent is hidden behind a number. Related cleanups follow the same pattern, swapping 17 for Gravity.CENTER, 4 for KeyEvent.KEYCODE_BACK, and 800 for maxDistance.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the constant equals 0, the same file is opened, existing data stays readable, and the empty-string default for region_id is unchanged. There is no behaviour to pin down with a new test. A quick check that region_id still loads after the edit is enough. Other getSharedPreferences calls with a literal mode probably exist elsewhere and deserve a look.